The flash-sale reminder check in the home jobs test assumes user 10001 has no rows in `flashReminds` before it runs. It fails when the server already holds reminders for that user. It should check only that tapping "提醒我" adds one reminder and that cancelling takes it away again, whatever was there before.

Right now the test taps "提醒我", expects the toast "设置提醒成功", and then asserts that `server.rows("flashReminds", "userId", 10001)` has exactly 1 row. After cancelling from FlashRemindActivity it asserts exactly 0. Both are absolute counts, so any reminder already stored for user 10001 breaks them. That could come from seed data or from an earlier test sharing the server, probably. The behaviour under test is fine. The test's assumption about starting state is what is fragile.

Resetting the table before the test would hide the real state and couple the test to cleanup order. Instead I read the count before tapping and assert before + 1 after reminding and before after cancelling. This pins the delta, one added and one removed, which is what the feature promises. The product favourite test has the same flaw, so it gets the same treatment. It records whether product 105 is already collected and expects each tap to flip that state and the second tap to restore it. Its `assertNull` import then goes unused and comes out.